The authentication data module imports Firebase Remote Config under an unclear alias, `k_2`. The same short aliases show up across several modules and mean different classes in different files. The module should name `FirebaseRemoteConfig` directly so readers can see what is being bound and built.

Right now the Kodein module `authenticationDataModule` imports `FirebaseRemoteConfig` as `k_2` and binds `bind<k_2>() with singleton { k_2.getInstance() }`. It works, but the alias tells a reader nothing. Worse, the same alias is used elsewhere for unrelated types, such as `okhttp3.Dispatcher` and `ScalarsConverterFactory`. So anyone moving between files has to re-check the import header every time. Making the alias more readable would still leave a layer of indirection, so I'm dropping it and using the real class name in the import, the binding type and the `getInstance()` call.

Behaviour shouldn't change. The bound type is still `FirebaseRemoteConfig`, it is still a singleton, and `AuthenticationRemoteUrlRepository` resolves as before. The same cleanup applies to the other files that use these aliases, and any remaining alias usages probably still need a sweep. A test only needs to confirm the module compiles and that the `FirebaseRemoteConfig` binding still resolves from the Kodein graph.